The registration-finished screen starts a fresh 8-second countdown every time it comes back to the foreground. The timer that was already running is never stopped, so older countdowns keep ticking and firing alongside the new one. Only one countdown should be active at a time.

Right now onResume calls setTime, and setTime builds a new CountDownTimer(8000, 1000) and assigns it to countDownTimer. The previous instance is just dropped from the field. A CountDownTimer keeps running until it is cancelled, so the old one goes on ticking and eventually reaches onFinish. Each trip to the background and back adds another live timer. They all update the same display and all run their finish action, which probably fires more than once.

The smallest fix is to cancel the existing timer inside setTime, before the new one is created. Any future caller of setTime then gets the same guarantee, and that is better than repeating the cancel in onResume. The null check covers the first resume, when no timer exists yet. I will also update the onResume comment so it no longer says the field is simply replaced.

It is still worth checking whether onPause or onDestroy should cancel the timer too, so nothing fires while the screen is hidden. A test should resume the screen twice and confirm that the finish action runs only once.